The home ad dialog still reports its clicks and page view through the old home tracking helper, and it imports its logger from the old location. The rest of the home screen is moving to a single analytics tracker and a shared logging package. This dialog needs to move too, so that its events go through the same path as everything else and it still builds once the old helpers go away.

Today HomeAdDialog imports HomeTrack from the track package and Logger from util. It calls HomeTrack.trackHomeClick twice: once when the ad image is tapped, with wicPosition "enter", and once when the close button is tapped, with "shutdown". It calls HomeTrack.trackHomePageView when the dialog shows. Elsewhere in the module, GuideAnimationActivity, NoticeView, PromotionView, ServiceIconAdapter and HomeFragment are switching to the trackHomeButtonEvent and trackHomePageView functions on analytics.SensorsTracker, and to logging.Logger. Leaving this dialog on the old helpers would split the home events across two entry points, and it would probably break the build once those helpers are removed.

I change only the imports and the calls here. The ad tap and the close tap go to SensorsTracker.trackHomeButtonEvent, and the page view goes to SensorsTracker.trackHomePageView. The bodies of those calls stay as they are: wicBannerId, bannerName, wicPosition and journey_id keep their values. I use the qualified SensorsTracker form because NoticeView and ServiceIconAdapter already call it that way. I still need to check that the new builder exposes the same properties, including journey_id. The AdShowRecorder logic and the dismiss order stay untouched. A test should confirm that tapping the ad, tapping close, and showing the dialog each send one event with the same property values as before.